The object lookup used everywhere is reached through `GameApp.mainScreen`, and localized text comes through `GameApp.audio`. Neither name says what the thing is: `mainScreen` is really a type-keyed registry of game services (account, catalogue, upgrade events, race logic), and `audio` hands out strings. Anyone reading screens or tests is misled into thinking they touch the display or the sound system. The wanted outcome is that these shared entry points carry names matching their roles, with every caller, including the truck layer tests, using the new names and behaving exactly as before.

Right now the truck layer tests set up their fixtures with `GameApp.mainScreen.get(lo.class)` and `GameApp.mainScreen.get(hb.class)`. In the individual tests they fetch `UpgradeEvents`, `UpgradeInstaller` and `dh` the same way and cast each result. So `mainScreen` works as a class-keyed service locator, and nothing in these calls relates to a screen. The same holds in the progress tests and in `AchievementScreen`. Text lookups such as `getString((short) 253)` go through `GameApp.audio`, which is just as misleading. The root problem is naming. The field names describe something these objects are not, and that makes every call site harder to read.

I will rename the static fields on `GameApp`. The lookup becomes `registry` and the string source becomes `strings`. Then I will move every caller over in the same step. A delegating alias that keeps the old name alive looks tempting, but it would leave two names for one object and let new code keep using the wrong one. A clean rename that the compiler enforces is better: any call site I miss fails to build and does not drift silently. The `get(Class)` contract stays as it is, including the casts at each call site and the cached `Class` lookup in `AchievementScreen`. Only the receiver changes. Any place that assigns these fields during startup, probably the initializer that `EmulatorSupport.startGame()` drives, has to change too, and I still need to check that.

This file needs no new tests, because behaviour is unchanged. The existing assertions keep pinning it down: 42 slots and a max level of 8 for a fully upgraded truck, 3 tuning slots on the quick-race opponent from `installUpgrades(truck, 400)`, and frame colour rising after an upgrade set is applied and a race starts. If those still pass after the rename, the registry is handing back the same instances as before.